The dynamic-task selection presenter no longer compiles against the current task models and the dynamic list presenter. It should build again while still opening the dynamic task list with the right task id and choose state, and still expanding child classifications by that id.

Right now this presenter reads the task id through `oid` on `TaskListPC` in two places. The first is `forwardTaskDetail`, which passes it to `ARouterChangeManager.showChangeDynamicTaskList`. The second is the expand branch, which calls `getSonClassifyList`. It also calls `dynamicListPresente.isChoose()` as a method. The task model probably exposes the id as `oID` now, and `isChoose` is probably a Kotlin property rather than a getter call. Both call sites fail to resolve as a result. The other presenters and fragments already move to `oID` in step, so I follow the same naming rather than adding an alias back on the model.

The fix only renames the accessors. The route arguments, the `selectTaskList` cast to `ArrayList<TaskLogItemBean>` and `selectIdsList` stay the same, and expansion still asks the server for children every time. I still need to look for any remaining `.oid` or `isChoose()` uses elsewhere. A test should check that the route receives the task's `oID` and the current choose flag, and that expanding an unloaded node requests children by that same `oID`.